When the Meet tab is enabled, the landing pager shows the old Meet screen instead of the newer Compose-based Meet screen. That screen holds the IRL and vibe voice cards. Members should see the current Meet experience in that tab so the new cards actually reach them.

Today LandingPagerAdapter builds its tab list from the showMeet flag. When the flag is on, the Meet slot gets a new LandingMeetFragment. The Meet screen that now hosts the IRL and vibe voice cards lives in the meet package as MeetFragment. Because the adapter never points at it, that work is unreachable from the landing tabs. The fix is to construct MeetFragment there and add its import. Discover, notifications and messages stay as they are, and so do the tab title string and the showMeet gate. The tab order also stays the same, so positions the activity relies on should not shift.

MeetFragment is created with its plain constructor, like LandingMeetFragment, and not through a factory the way NewDiscoverFragment is. I still need to check whether it expects arguments. It injects through AndroidSupportInjection, so it probably needs a binding in the injector module. That binding still needs a look. I should also check whether LandingMeetFragment is used anywhere else before leaving or dropping it. A test should pin down that with showMeet on, the second tab is a MeetFragment titled bottom_nav_meet. With it off, there should be no Meet tab.